The view-binding classes for the voice party item cards do not agree on how they look up child views. The gift-user-relation card binding imports a ViewFinder from a `binding` package and calls `findChildViewById`. Its sibling card bindings (cp, feature, feature relation, gift user) use a ViewFinder from `viewutils` with a `findView` method. Helpers that are inconsistent or project-local make these classes fragile and hard to maintain. All of these bindings should find children through the standard AndroidX view-binding lookup, with no change in behaviour.

The bind method of CVpItemCardGiftUserRelationBinding walks a labelled `missingId` block. It sets `id` to each view's resource ID and looks the child up through `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view's ID is the one reported. `rlItem` is not looked up at all; it is the root view cast to ConstraintLayout. The only dependency that is out of place is the import of `binding.ViewFinder`. The sibling card bindings, which change at the same time, import `viewutils.ViewFinder` and call `findView` instead. I can't tell from this file why two different helpers exist. Mixing them is the kind of drift I want to get rid of.

AndroidX view-binding already ships `ViewBindings.findChildViewById`. It has the same argument order and returns the typed view or null. So the smallest fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the class name at each call site: `ivHeadOne`, `ivHeadTwo`, `rlGiftBg`, `tvLevel`, `tvMoreRelation`, `tvRelation`, and any later lookups in the file. The `missingId` control flow, the null checks and the root cast stay exactly as they are. I'm choosing this over pointing everything at one of the two local helpers because the AndroidX method is already a dependency (the class implements `androidx.viewbinding.ViewBinding`) and it removes a custom utility entirely. One thing I still need to check is that the project's viewbinding artifact is new enough to include `ViewBindings`.

The other card bindings need the same treatment. After that, I should search the project for any remaining users of either ViewFinder before deciding whether those helpers can go. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing one child makes bind fail with that child's ID as the first missing one.